Session and preference code takes a locally defined `Settings3` type instead of the Multiplatform Settings library's `Settings` interface. Session dependencies and the other settings consumers should accept the library's `Settings` directly, so that every consumer shares one settings abstraction and wiring stays consistent.

Right now `SessionDependencies` stores a `Settings3` in its public `settings` field, takes one through its constructor, and hands it back from `getSettings()`. The same wrapper type runs through the session tracker, preference storages, cookie and timestamp helpers, the cart repository and the Koin module. `Settings3` is an unclear name that adds nothing over `com.russhwolf.settings.Settings`. It also splits the codebase between two types for the same concept. I could add an adapter at the edges, but that would keep the duplication. Swapping the type outright is simpler.

In this class I import `com.russhwolf.settings.Settings` and change the field, the constructor parameter and the getter. Nothing else moves: field order, the other dependencies and the constructor arity stay as they are. Whoever builds `SessionDependencies` and reads `getSettings()` needs a look, and so does every DI binding that currently supplies `Settings3`, because `get()` must now resolve a `Settings`. Once those are settled, the `Settings3` type itself can probably go. A test should build the class with a `MapSettings` or a mock `Settings` and assert that `getSettings()` returns the same instance.